The loop in the antivirus result header that colours the digits in a count message is harder to read than it needs to be. It boxes each character, declares a sequence variable and assigns it on a separate line. It should be tidied up so it is easier to follow, and what the user sees must not change.

At present the loop goes over `text` one character at a time. It boxes the character into a `Character`, declares a `CharSequence csequence`, and only assigns it on the next line. When `digits` contains that character's string, it wraps the sequence in a `SpannableString` with a `ForegroundColorSpan` in `color` and appends it to `textview`. Otherwise it appends the plain character. The separate boxed variable and the split declaration add nothing, and the name `csequence` says nothing about what the value is.

I plan to fold the whole thing into one declaration, `CharSequence letter = text.charAt(i) + ""`, and keep the reassignment to a `SpannableString` inside the `if`. The result is the same: each character is still appended to `textview` in order after it is cleared, and only characters found in `digits` get the coloured span, which still runs from 0 to the length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing outside this method needs to change. A test should check that for a message like "3 threats" only the "3" has a foreground span in `color` and the full text still reads the same.